The article view holder posts its "article deleted" event through a cryptic static call, `org.greenrobot.eventbus.c.a().d(...)`, whose meaning can't be read from the code. It should use the readable EventBus default-instance post call, matching the rest of the codebase's event-bus usage, so it stays maintainable and consistent.

In `ArticleViewHolder` there are two places where a server error leads to a toast with `rem_article_delete`. Both then wrap `mArticle` in an `ArticleHolder` and send it on the event bus through `org.greenrobot.eventbus.c.a().d(holder)`. The names `c`, `a` and `d` say nothing about what they do. The same pattern shows up in `ArticleVideoHolder`, `VideoPlayerActivity`, `PraiseCancelViewHolder` and others, which are being moved to `EventBus.getDefault()` together with `post`, `register` and `unregister`. This holder has to follow, or it will call a form that no longer lines up with the rest of the code.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form and not add an import, so the change stays confined to those two call sites, as in `ArticleVideoHolder`. The event object and the surrounding toast logic stay exactly as they are. The only thing that changes is the name of the call.

A test should check that when the delete error path is triggered, an `ArticleHolder` carrying `mArticle` still reaches the subscribers registered on the default bus.